Several SDK screens import well-known classes under made-up aliases. The field settings editor uses `ContextCompat` as `ColorConverter` and `ItemTouchHelper` as `k_2`. It also imports `SubFieldAdapter2` twice, as `SubFieldGroupAdapter` and as `CheckboxGroupAdapter`. The chips view and the drawing pad use similar aliases. Readers are misled: the two adapter fields look like different types, and `k_2` tells you nothing. Search and "find usages" also miss these call sites. Every use should refer to the class by its real name, with no change in behaviour.

The editor activity declares `subFieldAdapter` as `SubFieldGroupAdapter` and `checkboxGroupAdapter` as `CheckboxGroupAdapter`. Both are aliases of the same class, `app.sign.ui.SubFieldAdapter2`, so a reader reasonably assumes two different adapter types. `touchHelper` is typed as `k_2`, an alias for `androidx.recyclerview.widget.ItemTouchHelper` whose name is unclear and says nothing. `ContextCompat` comes in as `ColorConverter`. That name suggests a project-specific colour utility, but every call site is just `getColor(context, res)`: in `applyColorCircles`, and in the place where `applyTextColor` gets its `colorInt` from `getColorForPosition`.

The fix is to drop the aliases and write the real type names at every use. I could instead rename the aliases to something clearer. I prefer removing them, because the alias layer itself is the problem. IDE navigation, grep and code review all work better when `ContextCompat.getColor` reads as exactly that. A typealias file would be another option, but it has the same drawback and adds a file to keep in sync.

In the editor, `SubFieldAdapter2` now appears by name for both adapter fields, `ItemTouchHelper` is the type of `touchHelper`, and the `ContextCompat` import is no longer aliased. With the aliased imports gone, the file needs plain imports of `ItemTouchHelper` and `SubFieldAdapter2` somewhere. The activity probably already uses the adapter's package for `SubFieldAdapter`, but I still need to check whether those plain imports exist elsewhere in the import block or must be added. I also need to check that no other class named `ItemTouchHelper`, `SubFieldAdapter2` or `ContextCompat` is imported in the same file. That would create an ambiguity the aliases were quietly hiding.

The same cleanup applies beyond this file. `ZSSDKChipsView` aliases `ContextCompat` as `ColorConverter` and `app.theme2.ColorHelper` as `ColorUtils`. Its chip background now calls `ContextCompat.getColor`, and the selected-chip colour calls `ColorHelper.withAlpha` with alpha 90 as before. `ZSSDKDrawingPadActivity` uses `ColorConverter` in `addDefaultColors` and in `setupViews`; those become `ContextCompat.getColor` on the same four drawing pad colour resources. Other files in the SDK probably use the same aliases, so I'll search for `as ColorConverter`, `as ColorUtils` and other `import ... as` forms and convert them consistently. A half-converted codebase is worse than either end state.

Nothing changes at runtime. Aliases are purely compile-time, so the bytecode is the same; the only failure mode is a compile error from a missing or clashing import. The comments around the tick switch and the colour-before-tick ordering in the editor are untouched. The mapping from index to option binding stays exactly as it is, and I won't reorder the calls in `applyColorCircles` while editing them. The second `lateinit var checkboxGroupAdapter` keeps its position and name; only its declared type text changes.

Because this is a rename-only refactor, a clean build of the SDK module is the main check, along with running the existing tests for these screens. If a static check is cheap, a lint or detekt rule that flags import aliases of framework classes would stop this from creeping back. As a quick sanity check, I'd open the field editor and confirm that the colour circles, the chip colours and the drawing pad defaults still render the same.